The shared click dispatcher has fallen out of step with the rest of the app. It still refers to older names for binding views, fragment property arrays, view-holder members, date-format constants, view-model fields and the navigation directions between the two scheduling steps, so it no longer matches the current layouts and classes and the app does not build. Please bring the dispatcher in line with the current names so that every click branch it handles (password change and reset, doctor profile, home appointments, scheduling, physical exam) behaves as before.

The dispatcher is one large switch over a case index, with each branch casting its target to a concrete fragment or view holder and reaching into that class's members. Bindings, view models and several helpers have been renamed around it. The register collector now reads email, password, name, birthdate and btnRegister from its binding. The activation editor handler now uses FragmentActivationBinding and its otp view. The physical exam view model exposes typed selectedDate and selectedSlot fields. The dispatcher still uses the old names, so every branch touching them fails to resolve.

I am keeping this a rename-only pass. For the password-change branch the current binding field holding the new password is called email. That name is odd for a password field, but the editor-action handler already reads the same field, so both paths stay consistent. The forgot-password branch reads the email field instead of input. The doctor profile branch takes DoctorProfileFragment.delegatedProperties in place of bindingProperties. The physical exam branch uses DateFormats.systemZone and DateFormats.dotDateFormatter, reads the view model's selectedDate and selectedSlot, and takes the slot's startTime. The title is still built as the date part, ", " and the time part, and the comment about a missing slot yielding ", null" should stay accurate. That depends on nullString, which I am not touching.

The home view-holder branch changes shape a little. In place of the unclear c() call I use getBindingAdapterPosition(). The adapter is reached through the holder's listener rather than parent, and its callback is now called listener. I fetch the item with getCurrentList().get(position) instead of o(position). This should be equivalent for a ListAdapter, but it is worth checking. A holder that is unbound at click time probably reports a position of -1, and get would then throw. The click still reads the position at the moment of the click, which matches the comment. The cast of the listener to MyAppointmentsFragment2 stays as it is.

The scheduling first step needs the most care. It currently builds a hand-written directions object from roomType and sector, pulled out of a lazy navArgs holder. The fragment now offers getNavArgs() returning SchedulingFirstStepFragmentArgs directly. Navigation goes through the generated SchedulingFirstStepFragmentDirections action to the second step, which takes id and then roomType. The order flips compared with the old constructor, and sector is replaced by id. Passing them the wrong way round would still compile if both are strings, so I need to confirm the generated signature and the second step's args. I will also update the import, and the comment so it says id instead of sector.

I could have added aliases or getters in the renamed classes so the old names keep working. That would leave two names for the same thing and keep the dispatcher tied to names nothing else uses, so I am updating the call sites instead. Other dispatchers and collectors are being changed the same way. Any remaining reference to the old names elsewhere, including ForgotPasswordFragment.delegatedProperties and PhysicalExamFragment.delegates, still needs a look.

Beyond a clean build, tests should cover the following. Confirming a password change passes the email field's text and the args code to the view model. The forgot-password branch sends the entered text. Clicking a home appointment opens the sheet for the item at the click-time position. Leaving the first scheduling step navigates with id and roomType in that order. The physical exam success title is the dot-formatted date plus the slot's startTime, and ends in ", null" when no slot is chosen.